The hybrid TTS spec refers to the local spec dictionary as `Data$Dictionary`, which doesn't match the nested `Data.Dictionary` type that the data package and its callers use. The hybrid vocalizer code should name the dictionary type consistently so it builds against the data classes.

`HybridTtsSpec` holds a `TtsSpec` for the cloud side and a dictionary for the local side. Its import, field, constructor parameter and `getLocalSpec` return type all name that dictionary `Data$Dictionary`. Why it is spelled that way is unclear, but the dictionary is used as a type nested in `Data` (`Data.Dictionary`, alongside `Data.Sequence` and `Data.Integer`). So I import `Data` and write `Data.Dictionary` everywhere. I don't add a top-level alias class, because Java has no type aliases, so that would be a second type separate from `Data.Dictionary`. Behaviour stays the same: neither argument is checked, so both may still be null, as the class comment says.

Every file that takes or passes this dictionary has to switch at the same time: `HybridVocalizer`, its `$2` listener, `DataSpec`, and the structured contact and song managers. Other `$`-named types such as `CloudVocalizer$Listener` still need a look separately. A test should build a `HybridTtsSpec` with a real `Data.Dictionary` and with nulls, then check that `getLocalSpec` and `getCloudSpec` return exactly what was passed in.